The registration screen loses its authentication view model every time the activity is recreated, for example on rotation. A sign-up request in flight, or state it has already returned, is lost. The view model should survive configuration changes the way view models are meant to.

Right now `onCreate` in `RegistrationActivity` calls `create` on a bare `ViewModelProvider.NewInstanceFactory()`. That builds a brand-new `AuthenticationViewModel` every time the activity is created, and it is never stored in the activity's `ViewModelStore`. After a rotation, `signUpResponseObserver` probably attaches to a fresh instance with no knowledge of the earlier request, so any pending sign-up result is dropped. The instance is also never cleared through the store.

The fix is to go through `ViewModelProvider(this, ViewModelProvider.NewInstanceFactory())` and call `get`. The factory stays the same, because the model has a no-arg constructor. The difference is that the provider checks the store first and reuses the existing instance, or else keeps the new one in the store. I'm not switching to a delegate-based approach, since that would probably mean new dependencies, and this is a one-line fix. A test should recreate the activity and assert that the same `AuthenticationViewModel` instance comes back. Other activities that use the same factory pattern probably need a look too.